The sticker view decides which controls to show from bare hex numbers: 0x3000 through 0x3003 as the default type and in the checks for the text view, text button and flip button. Nobody reading it can tell which number means character, bubble, sticker or text without looking elsewhere, and the comments just repeat the numbers. The project already keeps named sticker-type values in its shared constants class. The view should use those names so its intent is readable and cannot drift from the rest of the app. Behaviour must stay exactly the same.

Right now the view defaults both `mType` and `stickerType` to 0x3000. When it lays out its children, it adds `mBubbleTView` and `mTextIView` (with `mTextClickListener`) only when `mType` is 0x3001 or 0x3003. It adds `mFlipIView` (with `mFlipClickListener`) only when `mType` is 0x3000, 0x3001 or 0x3002. The comments above those branches only restate the hex values, so the meaning of each type lives somewhere else. The app's shared constants class, `AppConstent` in the data package, already defines `STICKER_TYPE_CHARACTER`, `STICKER_TYPE_BUBBLE`, `STICKER_TYPE_STICKER` and `STICKER_TYPE_TEXT`. Nothing else needs to change for those names to compile, so I will import `AppConstent` and use them.

The class also declares its own `TYPE_BUBBLE = 1` and `TYPE_TEXT = 2`. Those look like the obvious thing to reuse, but their values are not the 0x300x values this view actually compares against. Using them would quietly change which children get added. The mapping I am relying on is 0x3000 for character, 0x3001 for bubble, 0x3002 for sticker and 0x3003 for text. I need to confirm in `AppConstent` that each constant has exactly that value, because any mismatch breaks callers that still pass the raw numbers. I will also rewrite the two comments so they describe types by name rather than by number. The layering remark, about later children drawing on top so the border and handles stay visible, stays as it is. Callers that still hand in raw hex probably deserve the same cleanup later, but that is outside this file.

A test should pin down the current behaviour for each type. For the bubble and text types, the text view and text button are present. For the character and sticker types, they are absent. The character, bubble and sticker types have the flip button, and the text type does not. A view built without an explicit type should behave as a character sticker, as it does today.